The video recorder can play a reference clip behind the camera preview, but nothing checks that this works when the clip is passed in the launch intent as a remote https address rather than a local file. Users who record over clips streamed from a CDN need this case covered so that playback from https sources is not broken without anyone noticing.

The existing tests in VideoRecorderActivityTest start VideoRecorderActivity and check local behaviour, such as the recorded temp video and the result_blur.jpg written into the data dir. As far as I can tell, none of them launches the activity with an intent whose data is an https Uri. The fragment probably hands the intent data to the SimpleExoPlayer it holds in its `player` field. If https URIs were ever mishandled there, for example resolved as a file path, no test would catch it.

I'll add a test that parses an https Uri and registers media info for it with ShadowMediaPlayer, using DataSource.toDataSource(app, clip) and DURATION_MS. It then builds the activity with that Uri as the intent data, idles the main looper for 500 ms, and finds the fragment in R.id.video_recorder_content. The assertion is that the player's current position is above zero, which means playback actually advanced rather than merely being set up. To get at `player` I'll use ReflectionHelpers rather than widen the field's visibility. The only new import needed is android.net.Uri.